Changing a track's playback speed on Android M and later leaves the player in the wrong state. If the track is playing, it keeps playing when it should end up paused. If it is paused, it stays paused when it should resume at the new speed. The speed change should leave the player in the intended play/pause state.

In the speed-setting block, inside `synchronized (player)` and only when `mediaPlayer` is non-null and the SDK is at least M, the playing branch currently calls `pause()` first and then `setPlaybackParams`. The paused branch calls `setPlaybackParams` and then `pause()`. The cause is that `setPlaybackParams` with a non-zero speed starts playback. In the playing branch, the pause is undone by the speed call that follows it. In the paused branch, the trailing `pause()` stops the playback the speed call just started, so the track never resumes.

I'll keep both branches and change their order and their final call. When playing, set the params first, then `pause()`, so the pause comes last. When paused, set the params and then call `start()`, so resuming is explicit. Rewriting this as a single toggle seems riskier than keeping the branches. I'll add a comment explaining that a non-zero speed starts playback. One edge case is a speed of zero, which probably doesn't start playback; it may still need a look. A test should check `isPlaying()` after a speed change from each state: a playing player ends paused, and a paused player ends playing at the new speed.